The camera dispatch code settles its async results through our own `completion.ResultCompleter` and `CompleterResolver`, with `FutureAdapters.fromResolver` bridging them into futures. This work covers the torch enable path, session config updates, use-case attach, use-case state queries and camera-executor tasks. It is a parallel mechanism to the AndroidX concurrent-futures completer that the rest of the CameraX-style code expects. We want these paths to accept and settle the standard AndroidX completer and resolver instead. Behaviour must stay the same: the same results, exception types and messages, the same pending state, and the same one-pending-torch-call rule. The camera tests should exercise the standard type.

Today every dispatch path that reports an async outcome takes a `ResultCompleter`. `TorchRetentionCallback` implements `CompleterResolver` and its `attachCompleter` takes one. `ActionTask`'s torch branch casts its callback to it and keeps `torch.pendingCompleter` typed that way. `DispatchTask` cases 8 and 12 cast their payload to it, and case 8 wraps `SessionUpdateResolver` with `FutureAdapters.fromResolver` before `FutureChains.propagate` forwards the outcome. In `TaskRunner`, cases 4 and 7 cast `third` to it through an import alias named `Completer`. The tests build a bare `ResultCompleter()` and read it with `future.getNow("pending")`, unwrapping a `CompletionException` to get the failure cause.

This home-grown pair duplicates what `CallbackToFutureAdapter` already provides: a `Resolver` whose `attachCompleter` receives a `Completer`, and a `ListenableFuture` that the completer settles. Keeping both means every caller has to adapt between them, so I want to switch to the AndroidX types throughout. `TorchRetentionCallback` will implement `CallbackToFutureAdapter.Resolver`. Case 8 will use `CallbackToFutureAdapter.getFuture` directly on the resolver. The casts in `ActionTask`, `DispatchTask` and `TaskRunner` become `Completer`, or `Completer<*>` in Kotlin. I could keep `ResultCompleter` and add an adapter in each direction, but that keeps two vocabularies and more glue. A straight type swap is smaller, and the settle calls such as `setException` keep their names. The field type of `TorchController.pendingCompleter` probably has to change as well, and `CameraTask` and `FutureChains.propagate` need a look to confirm they accept the AndroidX completer.

The test side is the awkward part. A `Completer` cannot be constructed on its own; it only exists inside a `getFuture` callback. So the test needs a small holder, a `Probe`, that calls `CallbackToFutureAdapter.getFuture`, captures the completer into a `lateinit` field and keeps the resulting future. The tag string the lambda returns is only a debug label. The `outcome` helper then reports "pending" when the future is not done. Otherwise it returns `get()`, unwrapping `ExecutionException.cause`, since a `ListenableFuture` reports failures that way rather than through `CompletionException`.

There are edge cases to keep in mind. `ActionTask` notes that the completer may be null on every path, and the cast to `Completer` still allows that. Where a future fails, `get()` throws, so the catch must stay. A cancelled future would throw `CancellationException` instead, which the helper does not catch. The torch tests expect `CancelledOperationException` delivered through `setException`, and that should still surface as the `ExecutionException` cause, not as a cancellation.

The `getFuture` completer also has a garbage-collection guard. If a future is never settled, it may complain about an abandoned completer. The probes that end "pending" are kept alive by the test, though, and otherwise the guard would fail the future with an exception.

The tests should pin down several things. The no-flash call returns "enableTorch: true" and fails with "No flash unit" without posting torch state. The inactive camera fails with "Camera is not active." and the state is 0. The first active call stays pending until a second call cancels it with "There is a new enableTorch being set". `pendingCompleter` must be the same object as the second probe's completer. The session update should stay pending until `sessionUpdated(1)` and then resolve to null. Use-case state should answer false, then true. A repeat attach should fail with `IllegalStateException`, and the `FutureSource` value "frame" and the failure "closed" should pass through unchanged.